Helpers for threading, Lottie animations and refresh headers now live in `UiUtils`, but callers such as `MajorEconomicPresenter` still go through `MiscUtils`. The codebase should use one home for these UI helpers, so callers stop depending on the older utility class and new code has one obvious place to look.

`MajorEconomicPresenter` builds the `getMajorEconomic` single from `EconomicsApiService` and wraps it in `MiscUtils.ioToMainSingle`. That wrapper probably subscribes on IO and observes on main, and then subscribes a `SingleObserver` that handles errors through `mvpView`. `UiUtils.subscribeIoObserveMain` is already used elsewhere, for example in `TradeRequests`, so it is the helper to keep. I am switching this presenter's call and import over instead of keeping `MiscUtils` as a thin forwarder, because forwarding would leave two names for one behaviour.

The observer and its error handling stay as they are. Only the wrapper call and the import change. The same swap is needed in `EconomicsPresenter`, `NewsPresenter`, `CountryRequests` and `OrderStatusObserver`. The `setOpenAnimation` and `setLottieHeader` callers move to `setThemeAnimation` and `setLottieRefreshHeader`. One thing still needs a look. `UiUtils.subscribeIoObserveMain` must accept a Single here and still return something with `.subscribe` taking a `SingleObserver`. `OrderStatusObserver` also passes an Observable, so the helper probably has overloads, and the return types need checking. A test should confirm the presenter still emits on the main thread and still reaches `onError` when the request fails.